The product search tab fragment is named `SearchFragment2`. The name says nothing about what the fragment is, and it is easily confused with the parent search fragment. Give it a descriptive name that matches its view model, `SearchProductTabViewModel`, and keep its behaviour unchanged.

The fragment holds `SearchProductTabViewModel` and shows the product results of one search tab. Its class name is `SearchFragment2`, and that suffix hints at a parallel class rather than a role. Many collaborators take it as a constructor parameter. `SearchEventHandler` is one of them and calls the companion's `observeSearchState` and `searchTypeRequests` before navigating to the sort and category dialogs. Others are `NavigationHandler`, `SuccessStateHandler`, `CorrectionRequestHandler`, `UserScrollListener`, `SearchScrollListener`, `FilterSettingsHandler`, `ShowSearchIndicator` and `UiStateObserver`.

I'm renaming the class to `SearchProductTabFragment` so it pairs with its view model. A typealias or subclass that keeps the old name would leave the confusion in place, so I'm changing every reference. In this handler that means the constructor type and the companion calls. Elsewhere it means KDoc links, `this@` labels and the `searchFragment2` field in `SuccessStateHandler`. Navigation graphs, layouts or reflection-based references that use the class name as a string probably need a look too. Since behaviour doesn't change, compiling and running the existing search tests should be enough. Those tests should confirm that sort and filter navigation still observe the search state before navigating.